The filter editor has several rough edges. The centre longitude is not formatted the same way as the centre latitude beside it. When I rename a filter and confirm overwriting an existing file with the new name, the file under the old name stays behind, so the filter list shows a stale duplicate. Confirming the overwrite prompt should actually write the filter. Pressing Back while the map picker is open leaves the map-picker menu visible instead of returning to Save. All of these should behave the same way a normal save or navigation does.

In the region display, the centre latitude goes through CoordinateFormatter.formatCoordinateText, but the centre longitude goes through formatLongitudeText. The two text views sit side by side, so they should use the same formatter. I will switch the longitude to formatCoordinateText. Whatever formatLongitudeText does differently is probably the cause of the mismatch.

The overwrite path is the bigger problem. writeFilterFile builds the same "<name>.gdom" path as saveFilter and writes through FilterLoader.saveFilter, then finishes. It never looks at filePath, which is the file the editor was opened with. A rename that collides with an existing name therefore leaves the old file in place. The non-conflicting save removes it. I will add the same check after the write: if filePath is non-null and differs from the new file's absolute path, ignoring case, delete it through FilterValidator.deleteFilterFile. The case-insensitive compare matters, because renaming only the case must not delete the file just written. A new filter, where filePath is null, must not delete anything. I am also replacing the ReloadListener handed to the OverrideDialog with a listener whose only job is to call writeFilterFile when the user confirms. ReloadListener probably does not write the filter, but what it currently does still needs a look before I drop it here. The geo-object editor gets the matching treatment: it keeps its loaded path, and its placement listener removes the old file and database entry after a rename.

For Back, onCreateOptionsMenu hides the map items based on mapShown. Back currently pops the picker but leaves mapShown true, so the menu stays stale. Overriding onBackPressed to clear the flag and call invalidateOptionsMenu before calling super fixes it. Outside the picker, Back behaves as before.

Tests should cover four cases. First, after an overwrite-confirm with a rename, only the new .gdom file exists. Second, a case-only rename keeps the file. Third, saving a new filter through the overwrite path deletes nothing. Fourth, after Back from the map picker, the built menu shows Save again.